The shared UI helper class imports several AndroidX types under short, meaningless aliases: the ViewModel and lifecycle types, the pointer-event scope, and the Compose node types such as the layout node, the traversable node and its traversal actions. Signatures like `fun visitMatchingDescendants(node: m0_2, block: (m0_2) -> l0_2)` are very hard to read, review or call correctly. I want those types to appear under their real AndroidX names everywhere they are used in the file. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Today the helper class imports a set of AndroidX types under aliases whose meaning is unclear. S_2 is ViewModel, U_2 is ViewModelProvider.Factory, W_2 is ViewModelProvider and Y_2 is ViewModelStoreOwner. C_2 is AwaitPointerEventScope. A_2 is LayoutNode, K_2 is LookaheadCapablePlaceable and k0_2 is TailModifierNode. m0_2 is TraversableNode, and l0_2 is its TraverseDescendantsAction. Every signature and type check in the ancestor and descendant walkers, the view-model factories, calculateAlignmentLine, isAttachedToTail and the awaitAllPointersUp extension goes through these aliases. The code compiles and works, but a reader has to scroll back to the import block to decode each one.

The fix is to drop the `as` aliases and import the real names. Every use then gets the plain type: parameter types, return types, `is` checks, local declarations, the ViewModelProvider constructor calls, the `KClass<ViewModel>` casts in getViewModel, and the receiver of awaitAllPointersUp. For the provider factory I import ViewModelProvider and write ViewModelProvider.Factory, rather than adding a separate import for the nested Factory. That reads as the AndroidX documentation does and avoids a bare Factory name that could clash with something else. TraverseDescendantsAction is still imported through TraversableNode.Companion. That keeps references such as TraverseDescendantsAction.CancelTraversal and SkipSubtreeAndContinueTraversal short, while the walker logic stays unchanged.

I am keeping the scope tight. The `w.E_2` import has an unclear name, but I don't know what it refers to well enough to rename it safely, so it stays as is. The comments inside the walkers and getViewModel also mention unclear identifiers, such as the "X.a_2.a" check, "n4.a_2.i(stack, entry)" and "y1.b_2.a". They are descriptive text, not code, and rewriting them belongs to a separate pass. Some other types are already written fully qualified inline, such as DelegatableNode, AlignmentLine and CreationExtras. I leave those alone too, because they don't depend on the aliases.

The main risk is a name collision or a missed use. Before making the change I need to search the whole file for any remaining bare use of S_2, U_2, W_2, Y_2, C_2, A_2, K_2, k0_2, l0_2 or m0_2. Once the aliases go, any leftover use fails to compile, so the compiler catches it, but I would rather find them up front. I also need to check that nothing else in the file or its imports already declares LayoutNode, ViewModel or TraversableNode, which would make the new names ambiguous. It is also worth checking whether other files import these helpers in a way that spells out the aliased types. Kotlin aliases are local to a file, so callers probably see the real types already, but a quick search costs little.

Semantically nothing should move. Signatures resolve to the same classes, and the `is` checks test the same interface. The three ViewModelProvider constructions take the same store, factory and extras arguments as before. In getViewModel the keyed and unkeyed `get` branches are untouched. The odd dead branch, where hasDefaults is known to be false, also stays as it is and is out of scope here.

For verification, the file compiling cleanly is the first gate. Beyond that, a test should pin down the behaviour the renamed signatures carry. For getViewModel, an explicit factory must produce a ViewModel of the requested class, and keyed and unkeyed lookups on the same owner must return distinct instances. For visitMatchingDescendants, a CancelTraversal result from the block must stop the walk immediately. Existing UI tests that use the hover-icon ancestor walk and findAncestorByKey should keep passing unchanged.